Three of the cart tests each start with the same five lines. Each launches the group-buy shopping cart screen, grabs the list, waits up to 10 seconds for the 6011 row to appear, and taps the expand menu to enter edit mode. Because the setup is copied into every test, any change to how the cart is opened or how edit mode is entered means editing several places, and the copies could drift apart. I want that shared "cart opened and in edit mode" starting point written once. The tests should keep checking exactly what they check now.

Right now aQuantityRaisedInEditModeIsSavedWithTheCart, aQuantityLeftWithBackInEditModeIsNotSavedLater and plusOnAClearedQuantityStepsUpFromTheLastNumber each start the same way. They call AppHost.launch with an Intent for GroupBuyShoppingCarActivity1 and look up groupbuy_shoppingcar_listview. They assert that AppHost.waitUntil sees row(rows, "6011") >= 0 within 10000 ms. Then they click groupbuy_shoppingcar_expand_menu to enter edit mode. Only after that do the tests differ, by calling addNum or editNum, pressing back, saving, or following the editor activity.

The problem is plain duplication. There is no behavioural bug. A change to the wait condition, the timeout or the way edit mode is toggled would have to be made three times, and missing one copy would quietly leave the tests testing different setups.

I'll pull the sequence into a private static helper that returns the activity, placed next to the existing static helpers such as recordNum and row. It declares throws Exception, because the launch and the wait already live in test methods that throw. Moving the assertTrue on waitUntil into the helper keeps the same failure point: if the row never shows up, the test fails there, as it does today. I thought about using an @Before method with a field instead. Other tests in the class probably open the cart differently or not at all, though, so a per-test setup would force edit mode on tests that don't want it. An explicitly called helper keeps the setup opt-in.

Each test needs its own changes. The first test then calls the helper, clicks expand_menu a second time to leave edit mode and save, and reads carts from BackendServer. It no longer needs its own rows variable. The back-button test still needs rows, because after pressing back it waits for the 6011 row to show a record number of "2". It will look the list up again from the returned activity, which gives the same view. The editor test only uses the activity before following it, so it drops its rows too. I must make sure the helper's lambda captures a local that is effectively final, which it is. I must also make sure that row stays static so a static helper can call it.

No new test is needed, since this is a refactor. The existing three tests are the check. They should pass unchanged, with the first still asserting on the persisted carts, the second still asserting that back does not save, and the third still seeing "3" after plus and an editor that is not finishing. If any of them starts failing, the helper has changed the setup order and I'd look there first.